This file does not compile against the current runtime and navigation APIs. It calls `currentCompositionLocalMap()` and `defaultsInvalid()` on the composer as if they were methods. It also uses the navigation entry type and the mutable state type bare, with no type arguments, even though both are generic. Other files in the project already follow the newer API shapes, so this file should match them. It needs to build cleanly with its composition behaviour left exactly as it is: same groups, same skipping rules, same key comparisons. Nothing else in it should change.

Right now the helpers in `ComposeHelpers` build layout nodes by hand. For each Box, Row or Column they compute a measure policy and read `composer.compoundKeyHash`. They fetch the current composition locals with `composer.currentCompositionLocalMap()` and then materialize the modifier. The composables that take defaults follow a fixed pattern: after `startDefaults`, a forced restart skips to the group end unless `defaultsInvalid()` reports true. The navigation code collects `contentKey` from each entry by casting to a bare `NavEntry`, and it casts the remembered keys holder to a bare `MutableState`.

Neither form compiles any longer. Both `currentCompositionLocalMap` and `defaultsInvalid` are exposed as properties now. The other files that change alongside this one, such as the clip and icon helpers, make exactly these call sites property reads. `NavEntry` and `MutableState` also take a type parameter, and Kotlin will not accept a raw generic type in a cast or loop variable. The flow utilities' `composeItemState` and `composeList` now take and return `NavEntry<*>`, so this file has to agree with them as well.

The fix is mechanical. I switch the calls to property access and give the generics explicit arguments. For the entries I use a star projection, `NavEntry<*>`, because the code only reads `contentKey`, and a star projection says nothing it doesn't need to. I'll check that `contentKey` is declared on the entry without depending on its type parameter, so it stays readable through the projection. For the keys holder I use `MutableState<Any?>`. I considered `MutableState<List<*>>`, but the code already casts `previousKeys.value` to `List<*>` at the point of use. The state is also created by an opaque helper, `androidx.compose.runtime.d.j`, whose exact return type is unclear, so `Any?` is the least presumptuous choice. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are, since the casts from `entries` remain unchecked.

The risky part is behaviour hiding inside what looks like pure syntax, and I need to watch for two things. First, `defaultsInvalid` has to be read at the same point, right after `startDefaults`, with the same `(changed and 1) != 0` guard and the same negation. Second, the locals have to be read before `ModifierMaterializer.materialize` and before `startReusableNode`. The comment here says policy, locals, key hash and modifier are applied in a fixed order, and reading a property instead of calling a method does not change evaluation order. The dirty-bit masks such as `0x492493` and `0x12492493` stay untouched. So does the pop detection, which treats an update as a pop when the root is the same and the new keys are a strict prefix of the old ones.

Beyond this file, any remaining call sites that still use the method forms or raw `NavEntry` will break the build the same way. The flow utilities already declare the NavEntry functions `internal`. If `ComposeHelpers` calls them from another module, that needs a look, though they are probably in the same module. I'll search the project for `defaultsInvalid()`, `currentCompositionLocalMap()` and raw `NavEntry` uses, and update each one the same way.

For testing, the first gate is that the module compiles. Beyond that, a composition test should confirm that a forced recomposition with valid defaults still skips the defaults block, and that defaults are recomputed on first composition. A navigation test should push entries and then pop back to a strict prefix with the same root. It should check that this is classified as a pop, while replacing the root or appending is not. It should also confirm that the keys collected in the scene-entry loop still match the entries' `contentKey` values.